In the visit list, a visit whose sync status is neither ERROR, SYNCING nor SYNCED keeps whatever the recycled row last showed, such as a spinning progress ring or a cloud icon. Rows in that state should instead show the plain upload icon with no progress ring, so the list reflects each visit's real status.

In the view holder's bind logic, visit.getSyncStatus() goes through SyncStatus.fromCode into a switch. ERROR and SYNCING hide the sync icon and drive uploadProgressView in red or blue. SYNCED hides the ring and shows the cloud icon. The default branch does nothing, and the comment says so on purpose. Rows get recycled, so a holder that last showed a syncing visit keeps its spinning ring and hidden icon when it is bound to an unsynced visit. A holder that last showed a synced visit keeps the cloud image.

I'll make the default branch reset the row fully. It stops the spinner, sets the ring to GONE, and sets imageViewSyncIndicator to ic_upload_to_cloud. I still need to check whether the default path has to make the icon visible again, since ERROR and SYNCING hide it. I'll update the comment to match. A test should bind a syncing visit and then an unsynced one to the same holder, and check that the ring is gone and not spinning and that the upload icon shows.